Once a user denies a permission even once, the app stops asking for it and only shows the "go to settings" dialog. The caller's callback is never invoked, even after the user grants the permission in system settings. A temporary denial should allow a later prompt, and an already granted permission should be reported as granted right away.

Today checkAndRequestPermission looks only at the stored refusal flag under getSpKey(). If the flag is true, it calls showPermissionRefusedDialog() and returns without ever calling agreeCallback. The flag is set by markPermissionRefused() on any denial in the request callback, including one the user could still be asked about again. So a single "deny" locks the flow. It stays locked even after the user grants the permission through settings, because nothing checks the actual grant state.

I'll check PermissionUtils.isGranted(getPermission()) first. If it is granted, I clear the flag and invoke agreeCallback(true), which resets a stale refusal. In the denial branch I'll call markPermissionRefused() only when permissionsDeniedForever is not empty, because a permanent denial is the case where only settings can help. Tests should cover four cases: a granted permission with the flag set gives true and clears the flag; a plain denial leaves the flag false, so the next call asks again; a permanent denial sets the flag; and the flagged, not-granted path still shows the settings dialog.